Calling clearTableFunctions on a date table function holder before any table-level register or unregister has no visible effect, because fields without their own holder keep getting the default functions. After a clear, such fields should get no functions, which is what a caller expects.

Right now the holder decides what fields without their own holder get by checking changeTableDefaultFunctions. While that flag is false they get defaultFunctions, and once it is true they get tableFunctionMap. Table-level register and unregister flip it. clearTableFunctions only empties tableFunctionMap and leaves the flag alone, and its comment says so on purpose. So if clear is the first table-level operation, the emptied map is never consulted and the defaults still apply. The clear does nothing useful.

The smallest fix is for clearTableFunctions to set changeTableDefaultFunctions to true before clearing the map, the same way register and unregister do. Fields then read the empty tableFunctionMap and get no functions. I also need to update the field comment to list clear as a trigger and to reword the method comment. I don't want to reset the defaults or touch the per-field holders.

A test should clear a fresh holder and check that a field without its own holder resolves to no functions. A second test should register after a clear and check that only the newly registered function appears. Fields that have their own holder probably keep theirs, but I still need to check where the flag is read.